The calendar edit screen has two problems. The sticky GetCalendarEditInfo event stays around after it is consumed, so stale calendar data can come back on the next open. Opening a calendar entry whose alarm-before value is missing can also crash it. It should clear the event it used and handle missing alarm values.

The handler takes the sticky GetCalendarEditInfo event, stores its options, and passes its model to fillCalendarInfo. It then calls removeStickyEvent with the tag "notifyScheduleInfo". That tag looks copied from the schedule screen. It does not match the tag this calendar event is probably posted under, "notifyCalendarInfo", so the removal misses and the old event can be redelivered. I still need to check the posting side to confirm which tag it uses. I'm correcting the tag rather than switching to a class-only removal so that other sticky events of the same type are left alone.

In fillCalendarInfo, the alarm-label rebuild calls getAlarm_before().equals("00:00:00") before its TextUtils.isEmpty check. A null alarm_before therefore throws an NPE. I'll flip the comparison to "00:00:00".equals(...) so that null falls through to the isEmpty guard. getAlarm_before_display().equals is still called first, though, and a null display would crash there too. Tests should cover these cases: null alarm_before, "00:00:00", and "01:30:00", which should show the 1-hour-30-minute label. A test should also check that reopening the screen doesn't replay the old sticky event.